The phone verification screen and the landmark list screen include a toolbar layout, but their binding classes still type the toolbar field as ToolbarBinding. That type no longer matches the included layout, which is the light-background toolbar. The bindings should expose the correct toolbar binding type so screens compile and reach the right toolbar views.

PhoneVerificationContainerBinding currently declares layoutToolbar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding for that argument and assigns it straight to the field. The doc comment also says the field is a ToolbarBinding. LandmarkListBinding does the same with toolbarLayout. Since the toolbar comes from an included layout, the binding type has to follow whichever layout is actually included. These screens probably now include the light toolbar layout, so the generated type should be LayoutToolbarOnLightBinding.

I'll switch the field type, the constructor parameter and the comment together so they stay consistent. I won't try to keep ToolbarBinding by wrapping or casting, because the field is just a direct reference to the included layout's binding. Callers that read fields off layoutToolbar or toolbarLayout need a check that those views exist under the same ids in the light layout. The concrete Impl classes that call these constructors probably need the same type change. A test should inflate each screen and confirm that the toolbar binding is non-null and of the light type.